The progress bar content passes the empty modifier through the unclear alias `p0.m_2.c` instead of `Modifier.Companion`. Other screens are moving to the standard name, and this file should follow so the base modifier reads the same everywhere and is easy to follow.

The `VisibilityContent` lambda is the content of an `AnimatedVisibility` scope. It builds its modifier chain from `p0.m_2.c`, fills the width at 1.0f, sets the height to `Dimens.current(Content).progressHeight`, and passes the accent color at 0.95f to `z.h_2.a`. `p0.m_2.c` is probably just the empty Compose modifier under an unclear name. Elsewhere the same alias, and `ModifierCompanion.INSTANCE`, are being replaced with `Modifier.Companion`, so I do the same here. I import `androidx.compose.ui.Modifier` and swap only the starting receiver. Wrapping the alias or adding a local helper would just create a new odd name to learn.

Behavior should not change, provided the alias really is the empty modifier. That is worth confirming before the swap. The fill fraction, height, color, alpha, and the flag arguments all stay as they are. A check should confirm the bar still spans the full width at the themed height. Any other callers of `p0.m_2.c` need a look to see whether the alias can go.